In the file message view holder, the "show retry" state is written out three times: once for kind 1000 and once for kind 1002 when binding, and again inside download when the item has no URL. Each copy hides the progress bar, shows the retry button, and wires a click listener that swaps back to the spinner and calls download again. Any fix or tweak to retry behaviour has to be made in three places and can easily drift. Please consolidate this so the retry state behaves identically everywhere and is defined once, with no visible change for users.

Today the holder has three identical blocks. In the bind switch, case 1000 hides errorView and case 1002 shows it. Both then hide progressBar, make retryButton visible, and attach an anonymous OnClickListener. download does the same when StringUtils.isEmpty(item.getUrl()) is true, right after item.setKind(1000). The listener always does the same thing: it hides retryButton, shows progressBar, and calls download(item). The only real difference between the bind cases is errorView's visibility. Everything about the retry state is duplicated.

I plan to add a private method, showRetry(final MediaItem item), that holds the shared sequence: progress bar gone, retry visible, and the listener. The three sites call it. I'm keeping errorView handling at the call sites because that is the part that differs between 1000 and 1002, and the empty-URL path in download leaves errorView alone. Folding errorView into the helper with a flag would save little and make the calls harder to read. The ordering stays the same: errorView is set first in both cases, then the retry state, then audioView is hidden as before. In download, setKind(1000) still runs before showRetry. The listener still calls download, so a retry from the empty-URL path can recurse into showRetry again. That is the same loop as before, only without the copy-paste. The item parameter is declared final because the anonymous class captures it.

No other code should need changes, since everything touched is private to the holder. A test should check three things for both kind 1000 and kind 1002 and for an item with an empty URL. First, after binding, progressBar is GONE and retryButton is VISIBLE. Second, errorView matches the kind. Third, clicking retry hides the button, shows the spinner, and triggers a download attempt.